The paging scroll listeners call layout manager methods named E(), S() and t(), which are unreadable and don't match the RecyclerView API. Make every paging listener, including the template search list, use the real LayoutManager and LinearLayoutManager methods, so the load-more logic can be read and checked.

In the template search listener, the code only pages when the user scrolls down, templateAdapter exists, templates is non-empty, and searchEdit holds text. It reads E() as lastVisible and S() as totalCount. When the item at t() on the LinearLayoutManager equals totalCount - 1 and totalCount exceeds lastVisible, it loads the next page keyed on the last template's regtime. From how they are used, E() is the child count, S() is the item count, and t() is the last visible position. The clear fix is to call getChildCount(), getItemCount() and findLastVisibleItemPosition(). I keep the conditions exactly as they are so behaviour stays the same.

The same three calls appear in the contract, template and system-message listeners, so all of them change together. The ContractListScrollListener in the activity also needs contractAdapter renamed to contractListAdapter. Several listeners subtract one from the child count and this one doesn't. I leave that difference alone; this is a renaming job, not a logic fix. SystemMsgScrollListener stores the last visible position in a variable called firstVisibleItem. That name probably deserves a look later. A test should confirm that, with a non-empty search query, scrolling down to the final item triggers exactly one load using the last regtime. It should also confirm that an empty query or an upward scroll triggers none.